The view-binding `bind` methods, starting with the synergies fragment binding, declare an `int id` local that each lookup overwrites with the resource id, and only ever pass it straight into `findViewById`. It adds a line of noise per view, and it makes the reader wonder whether `id` is used somewhere else, perhaps in the error path. I want these methods to read cleanly, with each view looked up directly by its resource id. Nothing should change about which views are required, the order they are checked in, or which name is reported when one is missing.

Right now `FragmentSynergiesBinding.bind` works inside a labelled `missingId` block. For each view, starting with `adView` and ending with `txtClear`, it assigns `id` to the matching `R.id` constant and sets `idName` to the view's name as a string. It then calls `rootView.findViewById(id)` and breaks out if the result is null. The comment above the block says why `idName` is set before each lookup: a break leaves it naming the first missing view. The `id` local does nothing of that kind. It is overwritten each time and consumed two lines later. Within this part of the method its only use is the `findViewById` argument, and I still need to check the code after the `missingId` block to be sure it is not read there.

The fix is to drop the `int id` declaration and every `id = R.id.x` assignment, and pass `R.id.x` straight to `findViewById`. I considered the other direction, keeping `id` and making it useful by putting it in the exception message. That would change what callers see when a view is missing, and it goes beyond this cleanup. Removing the variable is purely mechanical. `idName` stays exactly as it is, assigned first in each step, because the comment's guarantee depends on it.

Edge cases are mostly about ordering. The sequence of lookups has to stay the same (adView, linContentSynergies, linSynergiesDescribe, radioAll, radioGroupType, radiopClass, radiopOrigin, rvChampionsRow, rvListClassesOriginIcons, txtClear). If it changed, a layout missing several views would report a different name. Each `idName` assignment also has to stay ahead of its lookup. If any code after the block still reads `id`, the compiler will reject the change, so that part is self-checking. The same pattern appears in the other binding classes: the items fragment, item builder, behemonths, best item builds and carousel image bindings. They get the same treatment so the codebase stays consistent.

A test should bind a layout that has every view and confirm that each field is set to the matching view. It should then remove one view, for example `radioAll`, and check that the exception message names it. It should also remove two views and confirm that the earlier one in lookup order is the one named. That pins down the behaviour the comment promises, and it should pass both before and after this refactor.